Loading a character's gifts in chat goes through the ChatViewModel's load step (UserDataLoadLambda), and that step has to reach the bots service through the ServiceClient by a getter it expects. ServiceClient offers no such accessor today, so the gifts path cannot call Bots/GetBotGifts from there. Gifts should load in chat through that path.

ServiceClient builds its bots stub lazily through StubFactory and exposes it as the botsStub property. It also exposes it through a botsStub() function for call steps that ask for it that way. The chat gifts loader hands UserDataLoadLambda the view model and a BotUser carrying the viewerId. It names the call "api.botsStub.getBotGifts", and the view model's api is being made public so the lambda can reach the client. The lambda probably gets the stub through a getter called getShortenerService(), and ServiceClient has no such method. The name is unclear, but I keep it because that is what the caller expects. It returns the same lazy botsStub, so no second stub or channel gets made.

The older BotRepository.getBotGifts, which mapped gifts into chat5 Gift objects, is going away, so this becomes the only gifts route and it needs to work. A test should check that getShortenerService() and botsStub() return the same instance, and that loading gifts for a viewerId reaches getBotGifts and fills the cache.